The static initializer of DefaultDispatcher copies SchedulerConfig.CORE_POOL_SIZE into a local variable that is used only once and then builds the TaskScheduler from it. This extra step makes the setup harder to read than it needs to be. The scheduler's configuration should be readable in a single construction call, with no change in behavior.

Right now the static block creates a DefaultDispatcher, stores SchedulerConfig.CORE_POOL_SIZE in a local corePool, and passes that local as the first argument to new TaskScheduler. The other three arguments, MAX_POOL_SIZE, KEEP_ALIVE_TIME and SCHEDULER_NAME, are read from SchedulerConfig directly. Nothing else uses corePool, so it is only an extra name for one read. I am going to pass CORE_POOL_SIZE inline, so all four settings are read the same way. The argument order stays the same, and so does the assignment of instance to DEFAULT after executor is set.

I will make the same kind of cleanup elsewhere, where a one-use temporary feeds a field or a call. That covers InputMergerTags.TAG, AutofillKeys.INSTANCE, RippleConfiguration.color, the target in RequestState.reset, the switch on mode in ResetFlagAction, and the count check in ScopedHolder. Every one of these should behave exactly as before. The one subtle spot is ScopedHolder, where h.count is read again right after the decrement, and that gives the same value. A test that checks DEFAULT's executor is built from the SchedulerConfig values should still pass.